The password layout helper declares its node factories, materializers, key setters and restart action with several project-local function and "no result" types whose names are unclear and say nothing about their role. The surrounding layout code (content layers, combo info, album content) is being moved to the standard Kotlin function and unit types, so this helper has to match or it will stop lining up with the helpers it calls. The wanted outcome is that the helper uses the same function and unit types as its neighbours, with no change to how the layout is built or rerun.

Today passwordLayout builds four layout nodes in a row, and each group follows the same steps. It reads a composite key with addPreDrawListener.read and the locals with child2.RatingCompat(). It gets a node factory from addItemDecoration.write.write(), typed as readUint<addItemDecoration>, and a materializer from calculateTimeForScrolling.AudioAttributesCompatParcelizer(modifier), typed as linearlyInterpolate<startForegroundService<addItemDecoration>, drawChild, Integer, FlacExtractor>. It gets a key setter from addItemDecoration.write.read(), typed as MlltSeeker. At the end, if a restart scope exists, it receives a PasswordLayoutAction cast to MlltSeeker. That class extends Atom, and its invoke returns FlacExtractor.AudioAttributesCompatParcelizer as the "nothing" result.

These names say nothing about their roles. From the way they are used, readUint is a zero-argument function, linearlyInterpolate takes three arguments, and MlltSeeker takes two arguments, the composer and the changed flags. FlacExtractor.AudioAttributesCompatParcelizer serves as the unit value. The neighbouring files now declare the same values as Function0, Function3, Function2 and Unit, with their lambda classes extending Lambda. Their calls to addItemDecoration.write.write(), addItemDecoration.write.read() and calculateTimeForScrolling.AudioAttributesCompatParcelizer are the ones this file makes. If those helpers now return the standard types, this file's local declarations would no longer match, so I move it over as well.

I could leave the local types in place and adapt at the call sites, but that would keep two names for the same concept inside one layout pipeline. It would also mean wrapping every factory and action. Using the standard kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda as the base class and Unit.INSTANCE as the return value is the simplest approach, and it matches the neighbouring files. The types line up with the pieces I am replacing: the factory becomes Function0<addItemDecoration> and the materializer becomes Function3<…, Unit>. The key setters stay raw Function2, as MlltSeeker was untyped, which keeps the updater.write(Integer.valueOf(key), keySetter) calls unchanged. The restart action also becomes a raw Function2, cast as before.

Nothing about behaviour should change. The applier check against resolveKeylineGravity stays. So does the conditional key write, which still happens only when updater.MediaSessionCompatQueueItem() reports a new node or when the stored value differs from the composite key. The flag rewriting in PasswordLayoutAction stays the same, including the 0xc9249249 mask and the highBits/lowBits shifts. It must keep passing the same five arguments back into passwordLayout. The one value I must not miss is the return in invoke. It now has to be Unit.INSTANCE, because callers typed against Function2 returning Unit might otherwise get the old marker object.

Other code probably needs a look. The return types of addItemDecoration.write.write(), addItemDecoration.write.read() and calculateTimeForScrolling.AudioAttributesCompatParcelizer must really be the Function types now. The parameter of the restart scope's RemoteActionCompatParcelizer must accept a Function2. Any remaining users of readUint, linearlyInterpolate, MlltSeeker, Atom and FlacExtractor elsewhere need checking before those types can be dropped. I also have to add the Unit, Function0, Function2, Function3 and Lambda imports here.

A test should pin down four things. When a restart scope exists, it gets an action, and invoking that action with a composer and changed flags calls passwordLayout again with the same manager, title, subtitle, icon list and rewritten flags, and returns Unit.INSTANCE. Each of the four groups still creates its node through the factory and runs the materializer. The key is written on insert or on a mismatch, and is not written again when the stored key already equals the composite key.